The Adjust revenue event sends a callback parameter named revenue_usd_cents, but its value is the dollar amount: a 4.99 USD purchase reports 4.99 instead of 499. Anything downstream that trusts the parameter name is off by a factor of a hundred. The parameter should carry whole cents, and the payment test should expect that. Separately, the pay test that swaps in a temporary sdk-api server for one flow builds and tears it down inline, and a login test needs the same setup. That scaffolding should live in one shared place.

Right now AdjustBridge adds revenue_usd_cents as the string form of money, which is a dollar amount. So the happy-path assertion in PayTest pins "revenue_usd_cents=4.99" next to "revenue=4.99 USD", which is plainly wrong for a parameter that says it holds cents. I want Math.round(money * 100) there, not plain truncation. Amounts like 4.99 are not exact in floating point, so casting the product could give 498. Rounding gives 499, and the test's pattern should expect exactly that. The revenue value and currency on the event are not touched, so the rest of the regex stays as it is.

The other part is test plumbing. retryMessageResendsTheVerification creates a com.sun HttpServer on a free loopback port and points the kssdk.sdkapi.url property at it. It runs the steps, then in a finally block restores BackendStandIn.sdkApiUrl() and stops the server. The new login test needs the same thing, a handler answering sdk-api for one step, so copying that block again would be poor. I'll move it into SdkTestBase as a method that takes an HttpHandler plus the step strings and keeps the restore-and-stop in its finally. PayTest then only passes its lambda and "pay:gold_100:4.99", and the HttpServer and InetSocketAddress imports leave this file.

One ordering detail: BillingClient.payNextFlow() used to run inside the try, after the property was switched. It only primes the fake billing flow, and as far as I can tell it doesn't touch sdk-api, so calling it just before the helper should behave the same. The retry test still has to pin two notify calls (the first answered with code 5 / "1030", the second with ok) and one paySuccess(ok). It also has to show the owned purchases end up consumed, so I'll keep those assertions as they are.